The history screen tests and the sale screen tests each lay out the list and fire the pull-to-refresh listener by hand, through their own copy of the reflection on SwipeRefreshLayout. The copies have already drifted: the history version never puts the spinner into its refreshing state, so it does not mimic the real gesture. Both screens should be driven the same, realistic way.

In HistoryTest, row() measures the RecyclerView with fixed exact specs (1080 by 5000) and lays it out so that findViewHolderForAdapterPosition returns a holder. The refresh test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. DashboardTest repeats both, except that it first calls setRefreshing(true), which is what a real pull does before the listener runs. Because of that gap, HistoryTest exercises its refresh path with the spinner off, a state the user never reaches. I am moving both bits into AppTestSupport as protected static helpers, layOut(RecyclerView) and pullToRefresh(SwipeRefreshLayout), with pullToRefresh setting refreshing first, and having both test classes call them. That way the reflection on mListener is written once, and the java.lang.reflect.Field import leaves both tests, while the support class gains no new import for it.

The catch is that the history refresh test now starts with isRefreshing() true. Its wait still checks only list visibility and an item count of 1, and then the stats layout, so that should hold. Whether the history screen clears the spinner once loading ends is probably worth a look, and worth an assertion like the dashboard's wait on !swipe.isRefreshing().